When the "all messages" notification switch is stored as off, opening the settings screen still shows the zipcode, my-locations and post-type notification options as enabled. They only grey out after the user flips the master switch again. The dependent options should reflect the saved master switch state as soon as the screen opens.

The change listener for the master switch calls NotificationsManager's subscribeNotificator and then looks up the zipcode, my-locations and post-type preferences to toggle their enabled state. bindPreference invokes that listener once during onCreate, before those dependent preferences exist. The existing comment admits this: the lookups return null, so the toggling only takes effect on later changes. As a result, a stored "off" value is never applied on screen creation. Moving the master binding after the dependents would fix the ordering, but it would shift the order of the other binding calls and their side effects. The simpler route is to leave the listener's null checks alone and, at the end of onCreate, read the stored boolean for pre_notification_all_message_enabled from the default SharedPreferences and set the enabled state on all three dependents.

The default for that read must be true, which probably matches the preference's XML default. That way, a fresh install shows everything enabled. At that point the three findPreference calls should be non-null, because the listeners were just attached to them. I also need to update the listener comment so it says onCreate now applies the state. A test should open the screen with the stored value false and assert that the three preferences are disabled. It should also confirm that flipping the switch still toggles them.